The pinned "智能读屏" screen-reading shortcut is created under one ID, but the class advertises a different ID constant, so any code that looks up the shortcut by that constant, such as the pin check, never finds it. The two should agree.

MainHelper defines SCREEN_SHOT_ID as "SCREEN_SHOT_ID", but the ShortcutInfo.Builder that creates the pinned shortcut uses the hardcoded literal "aiscreent_shortcut". isLaunchShortcutPinned probably compares pinned shortcut IDs against SCREEN_SHOT_ID. If so, it would never match the shortcut we actually create, and the app would keep treating it as unpinned. I can either change the builder to use the existing constant or change the constant's value. I'm pointing the constant at "aiscreent_shortcut" and having the builder reference SCREEN_SHOT_ID. Users who already pinned the shortcut hold it under "aiscreent_shortcut", and keeping that ID means their existing pins are recognised instead of orphaned. The literal's spelling is odd, but it has to stay as it is.

After this there is a single source for the ID. I still need to check that every other use of SCREEN_SHOT_ID expects the new value, for example manifest shortcut XML or intent extras. A test should pin a shortcut and confirm that isLaunchShortcutPinned then reports true.